On the customer's cancel-trip screen, the code that fills in trip details uses local TextView names that don't match what they display. `tvcharge` holds the vehicle number, `tvcontact` the vehicle name, `tvrate` the pickup location and `tvExpPickupTime` the drop location. The screen works, but anyone reading or editing this block is easily misled and could write a value into the wrong field. The variables should be named after what they show, with no change to what the user sees.

Inside the response handler in CancelTripCustomer, four TextViews are looked up by the ids vehicleNumber, vehicleName, pickup and drop. Their variable names are tvcharge, tvcontact, tvrate and tvExpPickupTime, which probably carry over from another screen. Later in the same block, "PickUp :" text goes into tvrate, "Drop :" into tvExpPickupTime, "Vehicle No. :" into tvcharge and "Vehicle Name :" into tvcontact. The bindings are correct, but the names point at charge, contact, rate and time fields that aren't there.

I'll rename each local to match the id it is bound to: tvvnumber, tvvname, tvpickup and tvdrop. These line up with the nearby string locals vnumber, vname, pickup_location and drop_location. I'll update every use of them in the handler. This is a local rename only. The ids, label texts and JSON keys stay the same, so the layout and screen output don't change. I could also rename the ids in the layout, but those names are already accurate, and changing them would spread into the XML for no gain. tvdname, textViewDistance, textViewduration and textViewAmount already read correctly, so I'll leave them alone.

The variables are locals, so nothing outside this block refers to them. I still need to check that no other use of the old names remains in the handler, or the file won't compile. There is no behaviour to test as such. A check on this screen should confirm that pickup, drop, vehicle number and vehicle name still appear in their own fields with the same prefixes. One thing to note is that vname is written into tvvname, but nothing in this section assigns vname. That existing behaviour is left as is and still needs a look.